In several Compose lambdas, the screenshot-capture controller is cast to an unclear placeholder type, `ze.b_2`, rather than to the real capture controller class. Composer empty-slot markers are also typed as `e7_2`. This makes the code hard to read and the casts hard to trust. The capture controller should use its real library type, and the empty-slot marker should no longer depend on `e7_2`.

Right now `FilterComposeLambda` casts `second` to `ze.b_2` when it builds the capture section. That value is the controller handed to the capturable composable. Sibling classes such as `ConsumablesContent`, `PrintLabelListContent` and `ActionDispatchLambda` take the same object, so I'm moving all of them to `dev.shreyaspatil.capturable.controller.CaptureController` together. If only one site changed, a cast here would disagree with the parameter type declared elsewhere. I'll check every producer of that controller as well, so that what gets passed in really is a `CaptureController`. Otherwise the cast fails at runtime instead of at compile time.

The empty slot in `invoke` is compared by identity against `E0.n_2.X`. Only the reference matters there, so typing the local as `Any` keeps that comparison as it is and lets me drop the `e7_2` import. `GridLayoutLambda` and `ChangedFlagsLambda` hold the same marker, so they get the same `Any` typing. I prefer `Any` over hunting down a better-named type for the marker because nothing calls members on it. A test should drive the capture path through this lambda with a real `CaptureController` and confirm there's no `ClassCastException`. It should also confirm that an empty slot still triggers recomputation.